Several names in the MIDI controller code do not match what they hold, which makes it easy to misread. The LayoutRenderer instance on DoMidi is called `messages`, although it draws the grid and the loading screen. Other fields have names left over from old uses, and the process output thread calls its label a command line. The names should say what each thing is, and behaviour must not change at all.

In ProcessOutputThread the constructor takes a string, swaps DoMidi.lineSeparator for spaces, and stores it in a field named `commandLine`. That string is only used as an argument to midi.getText(7, …) for the loading-screen header and to getText(8, …) for the status text when the process ends. So it works as a display label, and it may not even be the real command line. I'm renaming it to `label`. The thread also reaches the renderer through midi.messages for headerTitle, headerSubtitle and setStatusText.

Since DoMidi's field is becoming `renderer`, every access here changes to midi.renderer. The logic stays exactly the same: the loading flag is set, each line read becomes the subtitle, the header fields are cleared afterwards, the background is marked dirty, a full redraw is requested, and the status is set. Anywhere else that reads the old field has to move too, such as KeyEditor's "app settings saved" message, DoMidi's draw code, and ButtonsTest. Other callers probably do as well, and a project-wide search should catch them. The other renames in DoMidi and KeyEditor are of the same kind. Constructor callers pass the argument by position, so renaming the parameter changes nothing for them. The existing button test already checks the header title ("show running, please wait"), the subtitle, and the final status ("show ready"). With its accessors updated, passing that test shows nothing changed.